The field in AppState that holds a DeviceSettings object is called pictureState. The name misleads readers, because that object carries device-wide values such as battery level and controller state. The field should be named after what it holds, so code that reads or updates device settings is easier to follow.

AppState declares a public field of type DeviceSettings named pictureState and fills it in the constructor. Callers elsewhere read and write it directly, for example setting batteryLevel from an incoming message and cycling controllerState in the BLE scan handler. Nothing about it concerns pictures, so the name misleads. I am renaming the field to deviceSettings in both its declaration and its construction. I am not adding an alias or accessor, because the field is a plain public member and a second name would keep the confusion alive.

Since the field is public, every direct reference across the project has to move to deviceSettings at the same time, or the build breaks. That includes the handlers that reach it through modeFrame or sharedState. While touching those call sites, cameraState.listener is also being renamed to mediaGroups in the same spirit. Behaviour should not change at all. A test only needs to confirm that a new AppState has a non-null deviceSettings and that the battery and controller-state updates still land on it.